Every HTTP call in the app selects its response parsing with a bare integer, `bodyType(3, …)`. A reader cannot tell what 3 means without opening the client library, and a mistyped number would go unnoticed. The callers should state the expected body kind by a readable name instead.

In MainHomeStudyActivity the book-list request posts JSON and calls `bodyType(3, MyBookListEntity.class)`. The same bare 3 appears at every call site across the activities: news list, password change, previdew, homework, suggestions, profile, share, xuebi list, homework answers, and the phone change requests. The libcomm http package can provide a named constant for these body kinds. I'm using `DataType.JSON_OBJECT` for the value these callers currently pass as 3. Each file then needs an import of `com.dortatix.ipeiyou.libcomm.http.DataType`.

I'm not changing the `bodyType` signature or the parsing behaviour, and the entity classes stay the same. The value behind `JSON_OBJECT` still needs a check that it equals 3 and that `bodyType` accepts the constant, so responses parse exactly as before. A test should confirm that `MyBookListEntity` still deserializes from a JSON object response through this path. I also need to search the rest of the project for remaining literal `bodyType` arguments.